Large files redirected through the document provider are written in several chunks, but each chunk is written from the start of the document and may truncate what came before. Only the last chunk survives, so the file ends up corrupted. Each chunk needs to land at its own offset so that the whole file is reassembled intact.

Today writeFile takes only a path, a buffer and buffSz. It opens the document through ContentResolver.openOutputStream(fileUri) with no mode. That stream always starts at position zero, and with the default mode the provider probably truncates the file. When a caller sends one file as several chunks, every chunk overwrites the previous one. The method has no notion of where a chunk belongs, so I need to pass that in as a new offset parameter.

I could open the stream with an append mode instead, but that only works if chunks arrive strictly in order and the file starts empty, and providers handle "wa" inconsistently. Instead I open a ParcelFileDescriptor in "rw" mode, which gives random access without truncation. I wrap it in AutoCloseOutputStream so closing the stream also closes the descriptor. That makes the variable a FileOutputStream, and its channel can then be positioned at the offset before the write. One edge case is that rewriting a shorter file over a longer one leaves stale tail bytes. Every caller of writeFile also needs a look so it passes the right offset. A test should write two chunks at distinct offsets, in either order, and check that both sets of bytes are present and the length is correct.